The friends test's following/followers scenario makes every relationship mutual, because both 1002 and 1003 follow 1001. A mutual-only query that ignored its filter would still pass. The scenario should include a one-way relationship so the mutual filter and followers listing are meaningfully checked.

Right now the test signs in 1002 and 1003, and each follows 1001. Then, as 1001, it expects following to return "1002 1003", so 1001 presumably follows both earlier in the method. With both following back, the mutual query returning "1002 1003" is exactly what an unfiltered query would return too. The followers checks, also run as 1001, only confirm that 1002 and 1003 both appear. The mutual flag is never tested against a relationship that is not mutual.

I'll have 1003 follow 1002 instead of 1001. Then 1001's relationship with 1003 is one-way, and the mutual query must return only "1002", with mutualAttention set on it. For followers I'll sign in as 1002. Its followers are probably 1001 and 1003, so page 0 with size 1 gives "1001" and page 1 gives "1003". That keeps the paging checks and tests followers for a user other than the one who did all the following. I'm only changing the scenario, not adding a new test, so the existing follow/signIn helpers cover it. Nothing outside this test method needs to change.